In the language picker screen, the German option's row field is named `de_3`, while its siblings are `cn`, `en` and `fr` and its image field is `de_img`. The odd name makes the code harder to read and maintain. The row should follow the same naming as the other languages.

In LanguageActivity, the four language rows are LinearLayout fields. Three of them are named after their language codes, `cn`, `en` and `fr`, and each matches its view id, R.id.cn, R.id.en and R.id.fr. The German row is bound to R.id.de but is stored in a field called `de_3`. Its image field is already `de_img`, so the suffix breaks the pattern. Its meaning is unclear. Nothing in the field's uses relies on the suffix.

I'm renaming the field to `de`. That brings it in line with its view id and its siblings. This is a pure rename with no change in behaviour. The declaration changes, and so do the findViewById assignment and the setOnClickListener(this) call. The onClick handler probably tells rows apart by view id rather than by this field, but I still need to check it, and any other place that might use `de_3`, so that nothing is missed. A test only needs to show that the activity still builds and that tapping the German row still selects German.